Several OLAP query transformations, including the SAP BW member-filter push-down, the expression push-down to the database, the context-independent set replacement and the Essbase IIF conversion, find query nodes with bare integer type codes such as 1002, 1013 or 1159. Nobody can tell what node kind a number stands for without looking it up. Every copy is also a place where a mistyped code would quietly match the wrong nodes. Each node-type lookup should name the node kind it means. The transformations must behave exactly as they do today.

In this class, node lookups use raw numbers. `getAncestorOfType(1002)` finds the enclosing MDX query, both for the trace output and in the node-condition check that casts the result to `MDXQuery`. `getFirstDescendantOfTypeOrdered(1159, false)` detects a string parameter in the boolean expression, and when one is found the V5 query set is marked non-reusable. The reference check builds `{1014, 1013, 1015, 1004}` to reject named-set references, calculated-member references, set-alias references and set-alias definitions. Later, `1070` locates the first comparison operator under the node. None of this is wrong today. The trouble is that the meaning exists only in nearby comments, and the same literals are repeated across several transformation classes.

I plan to replace each literal with the matching named member of `OLAPNodeTypeEnum`: `MDX_QUERY`, `MDX_PARAMETER_STRING_VALUE`, `MDX_NAMED_SET_REFERENCE`, `MDX_CALC_MEMBER_REFERENCE`, `MDX_SET_ALIAS_REFERENCE`, `MDX_SET_ALIAS_DEFINITION` and `MDX_COMPARISONOPERATOR`. I could add private constants to each class instead, but that would only move the duplication around, and each class could still drift from the others. One shared set of names gives every transformation the same vocabulary. The sibling classes get the same treatment, covering `MDX_DEFAULTMEMBER`, the parameter kinds, `MDX_BASE_SET`, `MDX_NAMED_SET_DEFINITION` and `MDX_BASE_MEMBER`. Each touched file probably needs the enum's import, and I should check that.

The values must match exactly. These calls take plain `int`s, and the `refType` and prompt arrays are `int[]`, so each name has to hold the same integer as the literal it replaces. A single wrong value would still compile and would silently change which nodes match. The order inside `refType` does not affect which nodes are found, but I keep it the same anyway. One literal is different in kind: `getAncestorOfType(101002)` for `V5QuerySet`. It sits in another numeric range and probably belongs to a different type family. I need to check whether a named value exists for it before touching it, so for now it stays as it is.

For testing, the key thing to pin down is that each named member equals its former literal: `MDX_QUERY` is 1002, `MDX_PARAMETER_STRING_VALUE` is 1159, `MDX_COMPARISONOPERATOR` is 1070, the four reference kinds are 1014, 1013, 1015 and 1004, and likewise for the kinds used in the other files. Beyond that, the existing transformation tests should pass unchanged. Useful cases are a filter with a string parameter, which must still mark the query set non-reusable, and a filter containing a named-set reference, which must still be rejected.